The list screens carry leftover clutter. The click-debounce timestamp is called `lastClickOffer`, which says nothing about what it holds, and each item click casts the adapter item to `Serializable` before putting it into the detail intent, with an import kept only for that cast. I want this tidied so the code reads clearly, without changing how taps behave.

In the collect list activity, `onItemClick` ignores a tap unless more than 1000 ms have passed since `lastClickOffer`. It then stores the current time and starts `DetailActivity`, passing `mainAdapter.getItem(position - 1)` as the "NewEntity" extra with an explicit `(Serializable)` cast. I will rename the field to `lastClickTime`. I will drop the cast and the now-unused `java.io.Serializable` import, and leave the threshold, the `position - 1` offset and the extra key as they are. The same rename and cast removal apply to the other list screens that share this pattern, so the code stays consistent.

Dropping the cast is only safe if `MainAdapter.getItem` returns a typed entity rather than `Object`. That entity must also be `Serializable`, so `putExtra` still resolves to the same overload; I still need to confirm both. If `NewEntity` also implements `Parcelable`, the uncast call becomes ambiguous and will not compile, so that needs a look too. A test should check that tapping a row opens `DetailActivity` with the matching entity, and that a second tap within 1000 ms opens nothing.